The view models across the app import and call the reactive library through opaque short names: jj.u_2 for the single-value stream type, mj.b_2 for the disposable container, lj.a_2.a() for the main-thread scheduler, and, in some files, ik.a_2.c() for the IO scheduler. Nobody reading RegistrationViewModel or its siblings can tell what these are without digging. The code should use the real RxJava and RxAndroid names (Single, CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io()) so it reads clearly and matches the library docs. Behaviour must stay exactly the same.

RegistrationViewModel currently keeps its subscriptions in a b_2 instance. Every request in it observes on a_2.a() before attaching its subscribe callbacks, with login2 and register also attaching a finally: login2, register, and sendVerificationCode. buildRegistrationRequest is typed as returning u_2<String>. The other view models follow the same pattern. QuickActionViewModel and BaseViewModel also use ik.a_2.c() for subscribeOn. BelveNiaViewModel additionally holds a single subscription typed mj.c_2. From how each one is used, I read u_2 as Single, b_2 as CompositeDisposable, c_2 as Disposable, a_2.a() as AndroidSchedulers.mainThread() and ik.a_2.c() as Schedulers.io(). So the work is a rename to those library names with no change in logic.

I keep it to types, imports and scheduler lookups. The single-letter operator calls (.A, .k, .D, .c, .n, .F) stay as they are. Renaming those is a separate, riskier step, because I would need to confirm each mapping against the stream type it is called on. For example, observeEvents in BelveNiaViewModel uses .d0 and .t0 rather than .A and .D. Files that import names get the imports swapped. Files that write the names inline get the fully qualified form, which keeps each edit local.

One edge case is the extension functions in BaseViewModel, TaldaToViewModel and BelveNiaViewModel, such as manageProgressState and withProgress. Their receiver and return types must change together, or the chained calls will stop type-checking. In requestSmsCode, buildRegistrationRequest already observes on the main thread and the caller does it again. That redundancy stays as is. I still need to check that the RxAndroid dependency is declared, so the AndroidSchedulers import resolves. I also need to check that no remaining file still refers to the old names. No behaviour test is needed beyond the existing ones: a compile plus the current view-model tests should confirm the callbacks still run on the main scheduler.